The audio player screen no longer builds. Its generated binding class still uses the old member names of the player view model, the player fragment and the reader details activity. Those classes have since been renamed, and the fragment's listener and view models are private, so the binding cannot reach them. I want the binding brought back in line with the current API so that the screen compiles again. Read, comment, like and download should behave as before, and the title, subtitle, details visibility and elapsed time text should still update from the view model.

The binding class does two jobs. In the click dispatcher it reads the fragment back from the view model, tracks an analytics event and then either forwards an action to the ReaderDetailsActivity or handles the download or like itself. In executeBindings it registers four observables in slots 0 to 3 and copies their values into locals that feed the views. Every one of those paths goes through a member name that the view model, fragment or activity no longer has: host, repository, mBinding, handleAction, and the four observable properties titleObservable, subtitleObservable, modelFlagObservable and elapsedTimeObservable.

The cause is plain renaming elsewhere. The view model now exposes the fragment as playerView and its data layer as dataManager. The fragment's view binding is binding, and the activity's entry point is handleButtonClick. I could add forwarding aliases with the old names on those classes. But that keeps two names for one thing, and the binding is the only caller I know of here. So I would rather point the binding at the current names. The fragment's listener, audioViewModel and sharedViewModel are private right now, and the binding reads the first two directly. They have to become public, so that change goes into the fragment alongside this one.

The observable fields are the delicate part. The view model now offers titleField, subtitleField, currentTimeField and greetingField. Their get() results probably aren't typed as String or Boolean, since the binding would need no casts if they were. So I cast each read to String? or Boolean? at the point of use. The null-safe casts keep a missing view model or an empty field on the same path as before. Title and subtitle still fall through toStringSafe, and the flag still goes through safeUnbox, so null still reads as false. The mapping onto slots is what I most need to keep. The comment says slot 0 is title, 1 subtitle, 2 model flag and 3 elapsed time, and onFieldChange depends on that order. currentTimeField goes into slot 2 and is read as the Boolean that picks detailsVisibility. greetingField goes into slot 3 and feeds the elapsed-time text. Those names don't obviously describe what they carry, so I still need to confirm in the view model that they are the properties meant for those roles.

The dirty-flag masks 63, 49, 50, 52 and 56 stay as they are, because only the sources of the values change. The local-only OR of the 640 and 320 bits in the flag branch also stays, along with the rule that a true flag gives View.GONE for details. In the download branch the logic is the same too: the skip check, the connectivity check, cancelling when the book being downloaded is this book (resetting state to 0 through updateAudioState and showing the cancel dialog), and reading the stored download state otherwise. Only the path into the database helper and the updateAudioState call move from repository to dataManager.

Other call sites probably used the same old names, for example other bindings on the activity's handleAction or the fragment's mBinding. Those still need a look, but they belong outside this class.

A test should pin down a few things. Click id 1 reaches handleButtonClick with READ, and id 5 reaches it with COMMENT. The like click flips likeStatus and swaps the icon on binding.likeButton. Cancelling a download in progress sets the download state to 0 and hides the progress. For the bindings, changing each of the four fields should refresh only its own view, and a true value in the slot 2 field should hide the details view.